GroupsUiEvent still depends on the app.collections helper classes for equality checks and its default-constructor marker. That keeps it out of step with the other models, which use the standard Kotlin runtime helpers. It should use the same standard helpers, and equality must behave exactly as it does today.

Today GroupsUiEvent imports DefaultConstructorMarker and Intrinsics from app.collections, and its equals compares position and groupId through Intrinsics.a. The other event and model classes, such as ConversationGroupMember, WaitingListJoinedAction and MessageSentUiModel, are being moved to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. This file should follow the same convention so every class relies on one well-known set of helpers and not on a local copy with unclear names.

The fix is to swap the two imports and replace each Intrinsics.a call with Intrinsics.areEqual. I assume a is a null-safe equality check, like l_2.a in the other classes, so areEqual should be a drop-in replacement. I need to confirm that before relying on it. Any synthetic constructor in this class that takes the marker must now accept the kotlin type, so callers passing the old marker need a look. A test should check that equals still returns true when both fields are null or equal, and false when either position or groupId differs.